Users whose name or password contains characters such as '#' cannot log in, because the value reaches the server altered or cut short. Any password the app accepts should work for login, and the login request should go over https.

Right now the login URL is built by pasting name_txt and pwd_txt straight into the path. A '#' starts a fragment, so for "fresh#1" the server only sees "fresh". A '/' or '?' would shift or cut off the later segments too. The fix is to escape each user-supplied segment with Uri.encode before joining. I don't want to encode the whole URL, because that would also escape the slashes between segments. I also don't want URLEncoder, which turns spaces into '+', and in a path a '+' is taken literally. I'm leaving registration_id unescaped for now; it probably only holds URL-safe characters, but that still needs a look. While editing this line I'm also switching the scheme from http to https.

The test should change the password to "fresh#1" and check that the stored user_logged_pwd keeps the raw value. It should then check that the stub accepts the request with the path segment "fresh%231". Finally it should clear the saved user data and log in again with the new password, to confirm the full round trip works.